The story click listener still calls APIs that the commons and UI libraries have renamed or reorganised. It reads the UI library's init provider and calls its tracker, and it tracks clicks through a generic click-tracking helper with a default tracker and a magic type code. It resolves the screenshot action through an old fragment entry point and flow-type enum, and it calls an image-container callback on the text snippet holder. Until it is moved onto the current APIs, the listener will not compile against them. Click behaviour, tracking order and null handling should stay as they are today.

Today, the bottom-container branch runs only when the host activity exists and is neither finishing nor destroyed. It fetches `UiLibInit.provider`, calls `tracker()` on it, and then calls `ClickTracker.helper.trackClick` with `DefaultTracker.instance`, the bottom container, null and 14. After that it asserts non-null on `storyData` and `bottomContainer` to read the click action. For a screenshot it prepares a share view and then hands off to `BaseCommonsKitFragment.resolveClickAction` with `ActionFlowType.FLOW_TYPE_ACTION_ITEM_RESOLVER`. The fallback branch casts to `ZTextSnippetViewHolder`, reads `holder.interaction` and calls `onImageContainerClicked`. Other files are moving to the same newer names, for example `DelegatingClickListener` and `bottomContainer?.buttonData`, so this file has to follow.

I map each call onto the current API one to one and do not rework the flow. The provider becomes `CommonsKitProvider.communicator` with `getTracker()`. The tracking call becomes `StoryTracker.trackClick(storyData?.bottomContainer)`, which probably fills in the tracker and type code itself. I still need to confirm it sends the same event as the old call with 14. The fragment hand-off becomes `dispatchFlowAction` with `FlowType.FLOW_TYPE_ACTION_ITEM_RESOLVER`. On the holder, `listener.bindContainer` replaces `interaction.onImageContainerClicked`. I need to check that `bindContainer` really is the image-container click handler and not a binding step.

The edge cases stay the same. Tracking still fires before the `!!` assertions, so a null `storyData` still throws after tracking. The container `!!` still throws only when a listener is set. The activity-state guard is unchanged. A test should check that tracking runs before the action is dispatched. It should also check that a screenshot action reaches `dispatchFlowAction` with the resolver flow type, and that a null listener never touches the container.